The editor's photo tests only check that media gets picked and lands in the right slot. Several visible parts of those same flows are never checked. These are the picker's album list, which should narrow the grid to one device folder, and the "no data" message, which must not sit over a grid that has media. They also include the trim button's label, the image panel's Replace and Delete labels, and the effect and filter panels, which should show numeric values rather than their views' names. The last is the width of a chosen clip in the picker's selected strip. Any of these could break unnoticed. The tests should pin each one down.

Today the Job 26 to 28 tests in this class drive the editor through its flows. "Photos" opens the picker, `pick` waits for a matching thumbnail and clicks it, and the slot fills. A long video goes through the trim screen, and the image panel's Replace swaps the photo. On the effect template, "add media" adds scenes. Every assertion is about outcomes: the slot's path, the number of scenes, the trim mark showing. Nothing checks what the screens look like on the way. So the picker could show a "no data" message over real media, or the trim button could lose its label, and the suite would still pass as long as clicks land.

The clearest gap is in `fillWithPhoto`. The test goes straight to `pick` and never uses the album list. I want it to wait on `R.id.photoActivity` and read `rvAlbum` and `tvAlbum`. It should wait for at least two rows, since the list starts with "All media" and then the device's folders. Then it taps the album header and finds the row whose `tvNameAlbum` matches the photo's parent folder name. After picking that row it asserts the header now reads that folder. `pick` then has to find the photo inside the narrowed grid, which shows the album really filters to that folder. I reuse `AppDriver.rows` for counting and the existing `child` helper for finding the row. A fixed row index would break if the order of folders changes.

For labels, I compare against string resources rather than literals. The trim button `tvTrimDone` should read `R.string.trim`. In the image panel, `actionReplaceImage` should match the same Replace text the test already looks for in the actions list, and `actionDeleteImage` should match `R.string.delete_image`. The class Javadoc also needs updating so Job 26 mentions the album narrowing.

The effect and filter panels need a different kind of check. What matters is that `tvValue` and `tvValue2` show a number and not a placeholder such as a view's name. I plan a small `value` helper that strips " %" and runs `Float.parseFloat`. A non-numeric text then throws and fails the test, and the filter panel's percentage form still parses. I open each panel with `editor.menu` and leave through `backToMain`, so the "add media" flow after it starts from the main menu as before. Parsing is looser than matching exact defaults on purpose. The defaults are probably tied to the template, and exact values would make the test brittle.

Two smaller checks fit inside existing waits. In `pick`, once the wanted thumbnail is found, `tvNoData` must not be shown. In the effect flow, the chosen clip in `rcvImageSelected` should be narrower than the list itself, which catches an item layout that stretches to match its parent. Both come after `until` calls that already confirm the views exist and are laid out, so they should not flake on timing.

The add-pages test changes along with this, to check its blank starts and template grid layout. It stays a separate file. Here I only need the `assertFalse` import and `AppDriver`. The tests should pin down the album narrowing with the header text, the label texts, numeric panel values, the hidden no-data view and the clip's own width. The flows' existing end states stay as they are.